Each hand-written data-binding class under choice.dialog.binding repeats the same setup. It has a private constructor that takes a bindings array, a secondary constructor that calls ViewDataBinding.mapBindings with a slot count, and an init block that clears view tags, sets the root tag and invalidates. This boilerplate is copied in every binding and is easy to get wrong. The setup should be written once, and each binding should declare only its slot count and its fields.

Today ActivityLessonBinding forwards to a private constructor. That constructor gets its bindings from ViewDataBinding.mapBindings(component, view, 5, null, null). Its init block clears the tag on the root and on toolbar, dropdownNotificationContainer, notificationTitle and notificationMessage, then calls setRootTag(view) and invalidateAll(). The other bindings repeat this shape with counts of 1, 2 or 7. Some also pass sIncludes and wrap included bindings in include(...). The root cause is that VariableBinding takes no part in mapping, so each subclass has to do it. I plan to give VariableBinding a slot count and optional includes. It will then call mapBindings itself, expose a bindings array, and clear the tags, set the root tag and invalidate. Each subclass keeps one public constructor and reads fields from bindings.

Fields are initialised after the superclass constructor, so bindings exists before the field reads. The catch is that invalidateAll runs during the superclass constructor, before subclass fields are set. Whatever it triggers must not touch those fields yet, and I still need to confirm that VariableBinding only schedules a rebind. Where the old code wrapped included bindings in include(...), the base class should take over registering them from the includes it receives. A test should inflate a binding and check that the fields are non-null, the view tags are cleared, and the first rebind still happens.